The fault check screen no longer lines up with the rest of the app. Its lifecycle overrides use hook names that the shared base activity no longer uses. Its adapter refresh and asset-reading calls use old method names. Its JSON parsing and group click listeners go through types and members with unclear single-letter names that nobody can read or maintain. The screen should build against the current base activity, adapter and helper APIs, and use the regular Gson API. Its behaviour must stay the same: the diagnosis asset loads for either language, the groups appear, and header and footer taps still do nothing.

Right now `FaultCheckActivity` overrides `getTextColor`, `setListeners`, `onViewClick` and `afterInit`. It calls `faultAdapter.refreshData()` and `AppUtils.readAssetFile`. It parses the diagnosis JSON through a type named `k`, setting the date pattern by assigning the field `g`, then calling `a().b(json, ...)` with a type captured from an anonymous subclass of `c.f.c.z.a_2`. The header and footer listeners are anonymous instances of `c.e.a.a.a_2.e_2` and `d_2` with empty bodies. None of these names says what it is. The other activities are being moved to `getStatusBarColor`, `initViews`/`initData`, `onViewClicked` and `readAssetText`, and they use `GsonBuilder` and `TypeToken` directly. This file has to follow, or it will probably stop compiling against the shared base class.

The mapping is mostly mechanical. The method returning `R.color.divider_line_color` becomes `getStatusBarColor`. The two empty hooks become `initPermissions` and `initListeners`. The click hook becomes `onViewClicked`. The refresh becomes `notifyAdapterChanged`, and I update the comment above the adapter setup so it names that call. For parsing, I build a `GsonBuilder`, call `setDateFormat("yyyy-MM-dd HH:mm:ss")`, and then `create().fromJson(json, new TypeToken<BaseResponse<FaultOriginalEntity>>(){}.getType())`. I could keep a wrapper like the `BatteryInfoCallback` type that another screen passes to its parse call. Here an inline `TypeToken` is clearer, and it keeps the generic type next to the `bindResponse` call that consumes it.

The listeners need a little more care. Once they are written as `OnHeaderClickListener` and `OnFooterClickListener` from the grouped-adapter library, the compiler will require `onHeaderClick` and `onFooterClick` to be implemented. Both take the adapter, an `ExpandableViewHolder` and a group position. I leave both bodies empty, because the current listeners do nothing, and adding expand or collapse behaviour here would change the screen. This needs imports for `ExpandableItemAdapter`, `ExpandableViewHolder` and the two listener interfaces, plus the Gson imports in place of `c.f.c.k`.

A few behaviours must survive the change unchanged. The adapter is still created after `items` exists and before `loadDiagnoseData`, which fills `items` and then triggers the refresh. The date pattern must match the asset files exactly, or `fromJson` throws. `faultAdapter.finishAllowed = true` stays after `bindResponse`, so it is set only when parsing and binding succeed. On an exception the stack trace is printed and the flag keeps its earlier value. The language switch between the Chinese and `DiagnoseAll_en.json` assets is not touched. I still need to check that `notifyAdapterChanged` and `readAssetText` exist with these signatures on the adapter base class and `AppUtils`.

A test should open the screen under each language setting and confirm several things. Both assets parse without an exception, and the dates come through in `yyyy-MM-dd HH:mm:ss` form. The groups added by `addGroup`, including the view group, show up in the list. `finishAllowed` becomes true. A second test should feed a malformed or wrongly dated asset and check that `finishAllowed` is not set. Tapping a group header or footer should leave the list exactly as it was.